When a subcategory has no articles, its screen offers related subcategories. Tapping one of these, for example Spark plugs under Ignition's Glow plugs, does nothing today: the user stays on the related screen and never reaches the articles. A tap on a related subcategory should open that subcategory's article list, the same as picking it from the normal catalogue. The end-to-end test should check this.

RelatedSubcategoriesFragment builds its SubcategoryAdapter with an ActionListener that overrides onClick and forwards the item to presenter.onSubcategoryClicked. The test comment says SubcategoryViewHolder sends onAction, so onClick probably never fires for these rows and the tap goes nowhere. The fix is to override onAction(action, data) in that listener, keeping the same body: cast data to SubcategoryUI and pass its index and the item to the presenter. The other option is to make the view holder call onClick as well. I reject it because the shared adapter is probably used on other screens, and changing what it sends could change how those screens respond. Before settling this I want to check whether the action code needs filtering. For now I pass every action through, as onClick did.

The existing test, emptySubcategoryShowsItsRelatedSubcategories, only checks that Spark plugs and Ignition coils are shown. I extend it to wait until the Spark plugs row is shown and enabled, so the click is not lost while the view is still settling. Then it clicks that row, waits for a visible ArticleListFragment, and waits for the "Bosch Spark plug" double iridium row in its cardList. If the listener goes back to onClick, the test fails because no article list appears. The test comment should say so.